The geofence list's action callbacks are still named for "units" and several names say the wrong thing. The one fired by "show description" is called a visibility change, and the visibility toggle is called a select. I want names that match the menu action or tap that fires each one.

Today `GroupActionListener` in `GeofenceGroupsAdapter` declares `onUnitSelect`, `onUnitVisibilityChanged`, `onUnitPositionChanged` and similar methods. `GeofenceChildViewHolder` sends `itemShowDescription` to `onUnitVisibilityChanged` and `itemMakeVisibility` to `onUnitSelect`, and a row tap goes to `onUnitPositionChanged`. The fragment's handlers do what the menu items say, so the behaviour is right and only the names mislead. Comments on the old names would not fix that. Each method should be named after the click that triggers it, such as a delete-clicked or edit-description-clicked callback, with a `geoFence` parameter.

This is a rename only, and every call must stay wired as before. The interface, the view holder's menu mapping, the fragment's anonymous listener and the tests in `GeoFenceListTest` must all change together. The fragment's `getStringRes(pointsSize)` gets the same treatment as a search-hint getter. Its declaring view interface and the presenter callers probably need updating too. The existing tests should still pass unchanged in meaning: calling the delete callback on "South" keeps the count at 4 until the dialog's positive button is pressed, and "Warehouse" can be deleted the same way.